The grid adapter still casts the result of findViewById to ImageView before passing it to the image-loading helper. The project's compile settings now make that cast redundant, so the lint warning and the extra import should go. Behaviour must stay the same.

In ProductAdapter.getView the item image is looked up with findViewById(R.id.imgItem), cast explicitly to ImageView, and handed to commonFun.displayImageFromDrawable together with products.src. Because findViewById is probably generic in this project's SDK level, the return type is inferred from the target parameter, which makes the cast redundant. The ImageView import exists only to support that cast. I'll drop both. The code is still type-checked through inference, and at runtime the view is cast to the parameter type just as before, so a wrong view type still fails.

The same cleanup applies across the project. That means CategoryAdapter, the activities, and CustomDialog, plus a few other redundant casts and String.valueOf calls. Nothing about the adapter's behaviour changes: the name text, the image, and the click listener all stay the same. It is enough to check that it compiles and that the grid still shows images. No new test is needed.